The frame editor's code names its data after the wrong things, which makes the sticker and masking logic hard to follow. The static fields that carry the result from the frame picker to the editor are named as if they hold a frame and a mask, but one holds the masked photo and the other holds the frame overlay. The editor then keeps the overlays in a list and field named after masks, while the real masks are separate resources. Two back buttons differ only by a trailing digit, and there is leftover unused code. Wanted: names that say what each value is, with no change in behaviour.

When Done is pressed in frame, applyMask scales the captured layout to the mask resource's size and keeps it only where that mask is opaque, storing the result in composedFrame. It also scales the frame overlay to the same size and stores it in composedMask. The editor reads these two statics as source and mask, appends them to sourceBitmaps and maskBitmaps, and adds the real mask resource id to maskResIds. combineImages(top, Bit) then masks top through applyFrameMask and draws Bit over it. So everything called "mask" on the bitmap side is really the overlay, and the one true mask lives in maskResIds and the drawable decoded in applyMask, which is itself named resFrame. Anyone reading combineImages or the effect handler has to trace back into frame to learn what each bitmap is.

The fix is to rename along the data's real roles: the statics become the photo and the overlay, the editor's list and single field become overlay-named, combineImages takes a photo and an overlay, and the decoded resource inside applyMask is called the mask. I am choosing a pure rename over something larger, such as bundling photo, overlay and mask id into one object per sticker, even though the three parallel lists invite that. The comment on those lists spells out an index invariant that every add and remove must keep; restructuring them would touch the sticker add path, the removal path that uses either stickerIndex or StickerView.a_4, and the effect path. This task is only about readability, so I keep the lists and their order exactly as they are and just rename one of them.

Along the way I clear out dead code. combineImages computes width, height, width1 and height1 and never uses them, and starts comboBitmap as null only to reassign it; those go, and the output bitmap is still created from the overlay's width, height and config. In the save path a Random is built and n is drawn from it, but n never reaches the file name, which comes from the formatted date alone, so dropping it along with its import does not change any saved name. The dialog's alert11 local only exists to call show, so create and show can be chained. The debug println lines keep their current text so log output does not shift.

The two back buttons get names from what they close: the one bound to R.id.back1 hides seekBarLayout and shows buttonLayout, so it becomes the seek-bar back button; the one bound to R.id.back becomes the list back button. Both the field declarations and the findViewById bindings must move together.

Because the statics are public and read across screens, every reference has to follow: the done handler in frame that nulls the photo field, applyMask's assignments and its javadoc, both places in editframe that read the statics (onCreate and the activity result), the effect handler's clear-then-load of the overlay field, and both branches of sticker removal. The tests in FrameTest and EditframeTest read these fields directly and need updating too. While in the layout code I also rename SquareLayout's maxSize, since it holds the smaller of width and height.

For tests, nothing new should be needed; the existing ones should pass unchanged apart from the names. FrameTest should still find a transparent pixel at (5, 5) and red at (150, 150) in the photo bitmap, and the frame3 border at (5, 5) with transparency at (150, 150) in the overlay. EditframeTest should still see both lists grow to 2 after a second frame and shrink to 1 after a removal, with maskResIds holding framemask2 at index 1 and then framemask1 at index 0.